The home screen's category tabs no longer work with the backend. The category endpoint now returns its categories as a parent_class list whose entries carry a cid and a name. It no longer takes a sex parameter. So the tabs and pages come out wrong or fail.

The home screen also needs a new look. The tabs should sit over the page content, transparent over the first page's banner and coloured once a page scrolls. They must also stay clear of a transparent status bar.

The project's packages are moving to lowercase names as well.

Right now OneFragment builds its tabs in initTabs. It reads querycatResPonse.getItems().getModels(), taking getTcName for each tab's text and getTcId as the "theme" argument. It sends a HashMap with a "sex" value, taken from SharedPreferencesUtil with "1" as the fallback. The backend has changed on both sides. The categories now come back under getItems().getData().getParent_class(), and each entry has getCid and getName. The request carries no sex value, so LeesApiUtils.getQuerycat becomes a call that takes only the callback. The stored-sex lookup and the HashMap go away entirely. I also drop the SharedPreferencesUtil and HashMap imports.

The loop structure stays. Tabs are added for every category. The empty-list early return still guards the get(0) that follows. Index 0 gets the Viewpage1Fragment, and indices from 1 each get a Viewpage2Fragment with "theme" and "TcName". The first page now needs more than its id and name, so I put the whole getItems() object into its bundle as a Serializable under "data". That means the items response class and what it holds must be Serializable, and I still need to check that. One more check: arguments for the first page go through a second Viewpage1Fragment.newInstance() call. If that call doesn't return the same object the adapter already holds, those arguments never reach the displayed page.

The new layout draws the tabs over the lists. The pages need to know how tall the tabs are and where they sit, and they need to recolour the tabs as the user scrolls. The code already reaches across fragments in simple ways, so I expose the TabLayout as a static field. I assign it right after ButterKnife binds the views in lazyLoad, because before that the bound field is null. I add two static helpers: one paints the tabs with R.color.ff6 when a page has scrolled away from its top, and one makes them transparent at the top of the first page over its banner. Both check for null, so a page that scrolls before the home fragment has loaded doesn't crash. A static view reference can outlive its fragment. I accept that for now, since the fragment lives as long as the main screen.

For placement I compute a top margin. The page is drawn under a transparent status bar when StatusBarUtil.StatusBarLightMode reports mode 1, 2 or 3. If there is also no visible title bar (R.id.lltitle is absent or not VISIBLE), nothing else pushes the tabs down. In that case the margin is Utils.getStatusBarHeight; otherwise it is 0. I store it statically too, so Viewpage2Fragment can pad its list by the tab height plus this margin. I apply it to the tab's MarginLayoutParams and request a layout. This assumes the tab's parent gives it margin layout params, which the layout file must keep true.

The move to lowercase packages touches these imports here: activity.MainActivity, adapter.ViewPageAdapter, utils, weight.UploadDialog. It also touches this class's own package line, and every other file has to follow the same rename. Viewpage1Fragment and Viewpage2Fragment must be updated to read "data", to use the padding, and to call the colour helpers.

For testing, I'd feed a response with three parent_class entries. It should give three tabs and one Viewpage1Fragment plus two Viewpage2Fragments, with cid as "theme" and name as "TcName". An empty list should give no pages and no crash. The request should carry no sex value. The margin should equal the status bar height only when the mode is 1–3 and the title is hidden, and be 0 otherwise.